The retry policies in MainActivity pass a bare 1.0f as the backoff multiplier, so a reader can't tell whether that is a deliberate choice or a copy of Volley's default. The calls should say plainly that they use Volley's standard backoff multiplier, matching how WalletActivity's request is being updated.

Two requests in MainActivity call setRetryPolicy(new DefaultRetryPolicy(0, 1, 1.0f)). That means an initial timeout of 0, one retry, and a backoff multiplier of 1.0. The comment above the first call already explains that a retry sends the POST again. The literal 1.0f is a magic number. Volley exposes DefaultRetryPolicy.DEFAULT_BACKOFF_MULT for this, so I'll use that constant in both places. I considered adding a local constant in MainActivity, but the library's own name states the intent more directly and matches the WalletActivity call. The same cleanup is going on elsewhere, for example replacing setTypeface(..., 1) with Typeface.BOLD in NetworkActivity.

This only keeps behaviour the same if DEFAULT_BACKOFF_MULT equals 1.0f in the Volley version this project uses. I should check that before relying on it. The timeout of 0 and the single retry stay as they are. Nothing else in MainActivity needs to change. A useful test would check that the retry policy on these requests reports a backoff multiplier of 1.0 and a timeout of 0 before sending, so the refactor can't quietly change retry timing.